When a film is controlling an actor and the film editor is open, pressing W, A, S or D does not move the controlled actor. With a screen open, the player's keyboard input reports no movement, so the actor stands still unless the UI is closed. Controlling an actor from the preview should work like normal walking while the editor stays open. Held movement keys should give the actor the same move direction as in plain gameplay, including the normalized diagonal, and should report which movement keys are down. When nothing is being controlled, vanilla input must stay unchanged.

Today KeyboardInput.tick works out moveVector and keyPresses from the key mappings. While a screen such as the dashboard is open, vanilla does not treat those mappings as held, so the input comes out empty. The film controller's control mode reads the player's movement, so it gets nothing. This is the real cause. The film side is fine; the input it reads is blank whenever our UI is up.

I want to fix this at the input object rather than inside UIFilmController. I will add a mixin on KeyboardInput that injects at the TAIL of tick. It asks MixinBruecke for "KeyboardInputSteuerungLogik"/"uebernehmen" with the input instance, and if the answer is a Vec2 it overwrites moveVector. Any other answer leaves vanilla's result alone, which keeps normal play and non-controlling film sessions unaffected. Going through the bridge follows how the other handler bodies in this test class are reached, and it keeps the mixin to one line. The logic behind it still has to decide two things: whether control is active, and which physical keys are down, probably by reading GLFW state rather than KeyMapping. It also has to fill in keyPresses, because the control code may look at flags like forward and left, not only the vector.

The test has to pin down the behaviour end to end, the same way the mixin calls it. It opens a fresh film panel, adds a replay, and creates the entities. It moves the mouse over the preview viewport and sends H, which probably toggles control for the actor. Then it presses W and A through the real KeyboardHandler and calls the bridge with a new KeyboardInput. The test checks three things. First, the result is a Vec2 with both components about 0.7071, so the diagonal is normalized and not 1,1. Second, forward and left are set on keyPresses. Third, jump is not set, so the logic does not mark keys that are not down.

Cleanup matters because the keyboard and film state are shared across tests. A finally block releases W and A and calls toggleControl on the controller, so a failed assertion does not leave keys held or control switched on for later tests. One edge case still needs a check: the mixin's cast of the bridge result must also be fine for a null return when not controlling. The instanceof pattern handles that.